The deal introduction web view screen and the invest amount watcher carry redundant calls: a hand-built boxed array for the zoom-controls helper, toString() on a value that is already a String, and substring(0). Clean them up for readability without changing behaviour.

In DealIntroduceWebViewActivity, disableZoomControls receives new Object[]{Boolean.valueOf(false)}. The helper probably takes a varargs parameter, so passing plain false should build the same one-element array with a boxed Boolean. I still need to check its signature to be sure a bare boolean resolves to the same overload. In notice, number is already a String, so number.toString().trim() is the same as number.trim(). The TextUtils.isEmpty guard before it stays as it is, so a null number still never reaches trim.

The invest amount watcher has the same kind of clutter. There, substring(0) returns the whole string, so dropping it leaves the check for a lone "." unchanged. I am not touching any logic. A quick test should confirm three things: zoom controls are still off on the web view, the dealnumber parameter still arrives trimmed, and typing "." still becomes "0." with the cursor at position 2.